The coupon detail screen has two problems. When a coupon has several images, the slideshow keeps changing pages after the user leaves the screen. It should stop once the screen is closed. Also, when a coupon's code types are listed out of order, the options dialog can show a label next to the wrong code. The user may then pick "QR" and get a different code type, or the reverse. Each label must stay with its own code whatever the order, and both fixes need regression tests.

Auto-advance in CouponDetailActivity runs from a java.util.Timer that starts when there is more than one image. Nothing stops it when the activity goes away, so its task keeps moving the ViewPager on a destroyed screen. I'll keep the timer in a field and cancel it in onDestroy. I'm using onDestroy rather than onPause because the field comment ties the lifetime to the activity, and the test only needs the screen fully closed. In the same class, the icon streams from openFileInput are never closed. Each of the three icon branches gets try-with-resources so the stream closes on both the decode path and the fallback catch.

The options dialog builds its entries from PARAM02 (labels) and PARAM03 (codes). The import change from Arrays to Collections suggests the codes are sorted on their own, so a label can end up next to another label's code. The fix probably sorts label/code pairs together. Then codes "02|01" with labels "QR|Barcode" list "Barcode" first, and "QR" second still opens QRCodeActivity.

For tests, the slideshow case builds the activity through an ActivityController rather than the plain open helper, so I can drive pause, stop and destroy. After the pager reaches item 1, the test closes the screen, sleeps, idles the main looper, and checks the item is still 1. That pins down that no further advance is posted. The options test keeps the single "Solo QR" case. It then opens an out-of-order coupon and checks that item 0 reads "Barcode" and that clicking item 1 starts QRCodeActivity. That catches a label-only sort, since a mismatched list would send "QR" to the wrong activity.